On the failed real-name certification screen, retaking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the output URI is gone on return and the captured image cannot be used. The captured photo should survive that restart.

RealCertificationFailActivity keeps the camera output location in an imageUri field and reads it in onActivityResult once the camera returns. That field only lives in memory. When the camera app is in front, Android may destroy our activity under memory pressure or on a config change. The activity is then recreated with imageUri null, so the result handler has nothing to load even though the photo was written. The fix is to write imageUri into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable fits.

onRestoreInstanceState only runs when there is saved state, so I need no null check there. It runs after onStart and before onActivityResult is delivered, so the field is set in time. The other activity and the fragments that handle the camera the same way (ReportReasonsActivity, ConversationFragmentEx, RegisterData4Fragment, PhotoDataFragment) get the same treatment, with restore done in onCreate for the fragments. A test should turn on "don't keep activities", take a photo, and check that onActivityResult still sees a non-null imageUri.